The view holder for rows in the per-app notification settings list still describes itself and its fields as an ad row: background, title, description, ripple. The rows actually hold an app icon, a label, an on/off switch and accept/reject status text. The names should match what the rows show, so the adapter and toggle code read correctly.

AdViewHolder keeps its views in package-private fields named iconView, backgroundView, titleView, descriptionView and rippleLayout, and its comment calls it the holder of "one ad row" of AppNotificationSetAdapter. In this list a row is an app with a switch. AppNotificationSetActivity.toggleNotificationAccept takes an ImageView it flips between switch_on and switch_off, and a TextView it sets to accept_notification or notaccept_notification. So "backgroundView" is really the check image, "descriptionView" is the status text, and the ripple layout is the click target. I rename the fields to icon, checkView, label, statusText and clickLayout, and drop "ad" from the comment. I keep the class name and the final adapter field, which keeps the change small; renaming the class would touch every user of it.

Because the fields are package-private, only code in the same package can reach them. That is probably the adapter's getView and whatever click handler passes checkView and statusText into toggleNotificationAccept, and those still need checking. Every old field reference has to move to the new name, or the code will not compile. Nothing should change at runtime. A test should show that tapping a row flips the switch image and status text, and that the package is added to or removed from the saved accepted-app set.